Several message handlers assign a value to a local variable only to return it on the next line. This adds noise and tends to set off static-analysis warnings. These spots should return the expression directly, and behaviour must stay exactly the same.

In MsgWaitForLogPosition, createWaitForLogPositionRequest builds a WaitForLogPositionRequest from requestId, logPositionBytes, isUnique and hashSet, stores it in a local, and returns that local. The method that parses a qualified name does the same with the result of DbTableName.getDbTableName(databaseName, schemaName, tableName). Neither local is read or changed in between, so the temporaries do nothing. The same pattern shows up in MsgValidateAsmInfo and MsgSetConfigInfo, where the overriddenUserEncodings value from the user-confirmation request is first put in a variable and then returned. I'm cleaning those up together for consistency.

I'm keeping the fix to a direct return. I'm not inlining createWaitForLogPositionRequest into its callers, because the helper still names the construction step and touching callers would widen the change. Evaluation order and the values returned stay identical, including a possible null from getDbTableName. So existing tests should pass unchanged, and no new test is needed beyond confirming the code compiles.